Tests reach into the game's MainCanvas directly, so the emulator has to run with the system class loader. That means the test's copy of the game is not the one the emulator would load for a real MIDlet. I want the emulator to load cMIDlet and its classes itself, the way it normally does. The tests should then read and write game state through that loaded copy. The profile test still has to prove that saving and then loading the settings brings every field back unchanged: answered flags, sound, difficulty, the four toggles, energy, level, jokers, achievements, mode and player name.

Right now the Emulator helper starts Headless with --usesystemclassloader. That lets tests compile against MainCanvas and touch its static fields directly. The profile test depends on this. It calls MainCanvas.requestRestore(), copies a pattern into MainCanvas.answered, and assigns soundOn2, difficulty, energyLevel, achievements and the rest. It then calls saveSettings through Emulator.call, wipes those fields with plain assignments, calls loadSettings, and asserts on the fields.

Once the emulator loads the game in its own class loader, the MainCanvas the test compiles against is a different class from the one the running game uses. Writing to it would change nothing the game sees. So every access has to go through the class the emulator actually loaded. The helper keeps that class as canvas and offers get and set by field name. The test should use only those, plus call for requestRestore, saveSettings and loadSettings, and should have no compile-time reference to MainCanvas at all. I could have kept the system class loader and left this test alone. But then the game would keep running under a loader it never uses on its own, and the other tests are moving off it too. I'd rather be consistent.

Reflection brings typing traps that direct assignment hid. Field.set unboxes and only widens. An Integer can't go into a byte field, so difficulty, energyLevel and gameMode2 need explicit (byte) casts on every write. For achievements I'll pass 123456L and 0L so the value matches a long field. The asserts matter more. Field.get returns boxed values, and assertEquals(Object, Object) compares with equals. An Integer 2 never equals a Byte 2, and 123456 never equals 123456L. So the expected values have to carry the same types: (byte) 2, (byte) 9, (byte) 3 and 123456L. levelIndex stays a plain int on both sides. soundOn2 and the toggles compare against Boolean values.

For answered, I'll keep System.arraycopy into the array returned by get. That is the live array inside the game, so filling it in place works without a set. After loading, I cast the result of get back to boolean[] for assertArrayEquals, and do the same for jokers. The old chained assignment that cleared settingFlag, paused, debugOverlay and bonusUnlocked can't be written through reflection. A small loop over the four names works for both clearing and checking them. Because that check becomes per-field assertEquals(true, ...), assertTrue is no longer used and its import can go. Setting playerName2 to null goes through set fine, since it is an object field.

Other work belongs with this. Emulator has to find the MIDlet through MIDletBridge instead of cMIDlet.instance, and take the canvas class from that MIDlet's loader. waitFor's timeout message and waitForState must read gameState through get. StartTest needs the same conversion, including reaching LevelData by reflection. Any other test that names MainCanvas directly still needs a look, because it will compile but quietly talk to a dead copy.

The test should still pin down a full save and load round trip. The answered pattern only fills the first 848 entries of the 860-entry array, and it has to come back exactly. The four toggles must come back true after being cleared to false. The byte, int and long values and the jokers array must survive, along with the name "Pele". Every field has to be reset to a different value before loading, so a load that does nothing fails the asserts.